The endpoint that deletes a user's chat history with the customer account deletes it for whatever accId the caller passes, so anyone can wipe another person's conversation. It should only delete the chat of the calling user's own IM account and refuse any other accId.

Today deleteMessage takes accId straight from the request. It builds an ImSingleChatQuery with from set to that accId and the customer account from yunXinConfig.getCustomerAccId(), then deletes what it finds. Nothing ties accId to the authenticated user, even though the AuthoredUser is already passed in. The fix is to resolve the caller's own accid through ImHelper.getAccidFromIm(null, null, user) and reject the request with BaseUseUtils.businessException ("只能删除本人的聊天记录") when it differs. I would not simply ignore the parameter and substitute the user's accid, because that would quietly change the contract for clients that send it. The controller needs ImHelper injected, and I still need to check how the surrounding try block turns the exception into a response.

The test sends one message to ania_customer from tenant_u1 and one from tenant_u2. Deleting with accId tenant_u2 as the test user should return an empty result list, probably because the rejection leaves deleteList empty. Deleting with tenant_u1 should return exactly one entry.